The custom battery-background view and the neighbouring widgets mark nullable constructor parameters with an annotation whose meaning is unclear, and they look up resources through a wrapper class rather than the standard generated resource class. These views should use the standard nullability annotation and the usual resource references, so that the code is readable, tooling understands it, and all widgets follow the same convention.

BatterBgView has two constructors that take an AttributeSet marked with @j0 from a.b. It is unclear what that annotation means, and lint and the IDE probably do not treat it as a nullability hint, even though attrs really can be null: the one-argument constructor passes null. drawBackground fills a circle with a colour read from AppResourceIds.Colors.black_p30. I want to change the annotation to androidx.annotation.Nullable and read the colour from R.color.black_p30 in app.activity. Keeping the wrapper would leave this view different from the standard R lookups and would hide the resources from normal tooling. The other widgets in this package and in the lucky-box module get the same treatment, so the whole set stays consistent.

Behaviour should not change. The same colour is painted, and the deprecated getColor call stays as it is. I still need to confirm that black_p30 exists as a colour in app.activity's R, and that the module depends on androidx.annotation. A simple test should build the view with null attrs and check that the background fill colour matches the resource value.